The refresher asks for ICE servers at the wrong times. It re-requests them while the cached record is still good for the next period, and skips the request when the cache is about to lapse. The cache should be refreshed only when missing or about to expire, so WebRTC connections keep valid servers.

In the refresher loop, the request for "getIceServers" is added to the outgoing JSON when MonitorActivity.getIceServersCache returns null, or when isCacheValidAfter(hotImagePeriod) is true. The comment above the condition and the inline comment both say the intent is the opposite: reload when the record will expire before the next attempt. As written, a cache that stays valid past hotImagePeriod triggers a request every cycle. A cache about to lapse triggers nothing, so it can go stale between responses.

The fix is to negate the isCacheValidAfter call and leave the null check as it is. The null short-circuit still guards the method call. I also want to confirm that isCacheValidAfter really returns true when the cache is still valid after the given period. The name suggests it, but inverting the condition is only right if that holds. A test should pin three cases: a null cache adds the key, a cache valid beyond the period omits it, and a cache expiring within the period adds it.